Click reports across the app are sent with bare integer event codes such as 2, 6, 7 and 8. Nothing at the call site says which event a number stands for, so the reports are hard to read and easy to get wrong. Each call should name its event instead, while sending the same data to the reporting backend as it does today.

In the home fragment's page-switch handler, each page type sends a click report through JDReportUtil.getInstance().sendClickData with a literal code. FragmentNew sends 2 and FragmentFinal sends 6. FragmentCategoryDetail sends 7 along with the cid from its arguments, and only when that bundle is non-null. FragmentComingDeals sends 8. The other fragments do the same with their own literals: FragmentNew's banner click, the category brand and final entries, and the fav and order entries in the mine screen. I want readable names, so I'll use named event constants on JDReportUtil, such as EVENT_CLICK_NEWTODY, EVENT_CLICK_HOME_FINAL, EVENT_CLICK_HOME_CATEGORY and EVENT_CLICK_HOME_COMING. Each constant needs to be checked against the integer it replaces so the values sent stay the same.

Keeping the constants in JDReportUtil puts every code in one place next to the sender. A private constant in each fragment would scatter the codes, and another file could end up reusing a code by accident. The cid argument and the -1 placeholders stay as they are, and so does the null check on the bundle. I also leave sendCategoryClick(item.typeId) alone, because that call passes a runtime id and not a fixed event. A test should record what sendClickData receives for each home page type and check that the codes are 2, 6, 7 with the cid, and 8, exactly as before.